When the inventory-adjustment details screen is rotated or otherwise recreated while its goods dialog is open, the dialog comes back without its goods and fails or shows nothing, because its data does not survive. After recreation the dialog should still show the same goods and totals as before, so users can carry on editing quantities.

Right now the factory `newInstance` assigns the bean straight to the `data` field, and `initView()` reads that field after `onCreateView` calls `init()`. When the system recreates a DialogFragment it uses the no-arg constructor and restores only the arguments Bundle. Nothing sets `data` on that path, so `initView()` sees null. A plain field can't persist through recreation. The fix is to put the bean into the arguments in the factory and read it back in `init()`, so both the first creation and the restored one take the same path. I'll also update the comment on init ordering to say that `initView()` depends on `data`.

That needs `CreateKCTZGoodsBean` to be Serializable, along with its nested `LISTDETAILBean`, because the bean holds a list of those. Parcelable would be faster, but it means writing a lot of boilerplate for a large Gson bean.

The test should open the goods dialog from the row's edit button, call `recreate()` on the activity, and then find the restored dialog by tag. It then checks that the restored dialog's total still shows the expected value.